Periods measured in months or years compare wrongly today. "1 month" counts as equal to "0 seconds", "1 month" ties with "10 years", and "1 year" only matches "12 months" by accident. Months have no fixed length in seconds, so ordering and equality should look at whole months first and use seconds after that. Sorting and deduplicating calendar-based periods depends on this.

Right now compareTo subtracts unit.getSeconds(value) for the two periods and reduces the difference to its sign. The test expectations suggest that getSeconds gives nothing meaningful for MONTH and YEAR, probably zero. Every month or year period therefore collapses to the same position as "0s". Equality probably goes through compareTo, so those periods also count as equal to each other. I could give a month a nominal length such as 30 days. That would make "1 month" equal to "30 days", which is false in calendar terms. Instead I want a private getMonths helper that returns 12 × value for YEAR, value for MONTH and zero otherwise. compareTo compares that count first and falls back to seconds only on a tie.

Under this rule any month-based period outranks any second-based one, so "1M" is greater than "0s" and even than a long run of days. Hashing can stay on seconds alone. Periods that compare equal have the same month count and the same seconds, so their hashes still agree. I need to update the class comment to match. The test should pin down "1 year" equals "12 months", "1M" below "10Y", "1M" above "0s", and keep the existing minute/second cases.